After login, the home screen copies the user's profile into the locally saved user record. It still drops the company logo, the background image and the flags that decide whether orders, insurance and physical exams are shown. Screens that read the saved record therefore cannot brand themselves or hide those sections. The saved user should carry these values too.

In HomeFragment, the code that handles the fetched user info copies selected fields from userInfoBean onto the local user object: head picture URL, payment-code flag and name. It then saves the object and passes the result to MyApplication.setRec. The logo, the background image and the three visibility flags arrive on the bean but are never copied. Anything reading the saved user gets empty or default values for them. The fix is to copy them in the same place, next to the existing setters, so that one save persists everything. Reading the bean directly elsewhere would bypass the local record, which is probably the single source other screens rely on.

The user entity and the bean probably both need the new fields and accessors. The misspelled backgrondImg name has to match on both sides. Because the flags use isX getters, their types need checking. If they are boxed Booleans, a null from the server could break unboxing. A test should confirm that after the save, the stored user returns the bean's logo, background image and each of the three flags unchanged.